Across the UI code, results of findViewById are still explicitly cast to ImageView, TextView, ListView and custom view types. These casts are redundant now and produce lint/IDE warnings and clutter. Remove them everywhere so the code is cleaner, with no behaviour change.

In the gestures page adapter's getView, the icon and text views are fetched with findViewById and cast by hand to ImageView and TextView. The same pattern appears in the command selection menu, the customization, language and rules pages, the new-theme dialog, the popup-list options item, the lost-game selector and the game view group. findViewById is probably declared generically against the project's SDK level, so the return type is inferred from the variable being assigned and the cast adds nothing. I drop the casts and leave the declared local or field types as they are. That keeps the same type checks at the assignment. A mismatched layout still fails with a ClassCastException, just at the inferred cast.

Null handling stays the same. The checks on iconView and textView remain, and so do the places that use the view directly, such as RulesPage. The custom types, including GameView, Toolbar, Title and BackgroundView, rely on the same inference, and GameViewGroup calls its own findViewById on the view group. This is a pure cleanup, so I need no new test. A build and a quick check that these lists and pages still render is enough.